Unit still reaches for shared state and helpers through the old class names. It reads the debug flag and the task-icon and emote resource names from GameSettings, the unit counter and item definitions from GameState3, and square root and random helpers from GameUtils. The rest of the project is being moved onto a consolidated set of holder classes, and GameMap, MessageBox and Monster are being updated the same way. Unit should refer to the same consolidated classes so that the build stays consistent and the old classes can eventually go away. Unit's behaviour must not change.

Unit depends on three older static holders. GameSettings supplies debugOutput, which gates the green tile marker and the red path overlay. It also supplies taskName and roleEmote, the resource names for the lazily created iconSprite and statusSprite. GameState3 supplies countK, which triggers mapRef.centerPending when it equals this unit's index, and itemDefs, which gives setUnitType its name and sprite file. GameUtils supplies isqrt for the "behind" distance check, nextPositiveInt for chooseDirection, and oneInN and randomRange for wander.

The need comes from the surrounding codebase. GameMap now reads debug flags and resource names from DebugFlags, and its image and stream loading from RandomUtil. MessageBox now reads screen size and fonts from GameData. Monster already reads nodeDefs from GameData. Unit has to follow the same mapping, or it becomes the one place still tied to the old holders, which blocks removing them.

I will only retarget the references: GameSettings becomes DebugFlags, GameState3 becomes GameData, and GameUtils becomes RandomUtil. The other option would be to keep the old classes as thin forwarding facades, but that leaves two names for the same state. With static mutable fields such as countK, a facade that copies values instead of forwarding them could quietly go stale. Pointing straight at the consolidated holders avoids that.

Because these are static fields and methods, each swap is only correct if the new class exposes the same member with the same meaning. DebugFlags has to have debugOutput, taskName and roleEmote. GameData has to have countK and an itemDefs array whose elements still carry oldname and restname. RandomUtil has to have isqrt, nextPositiveInt, oneInN and randomRange with the same contracts. I still need to check randomRange's bounds, because wander multiplies its result by GameMap.tileSize against tilesWide and tilesHigh. I also need to check whether nextPositiveInt can return a negative value, since chooseDirection takes it modulo 4 into a switch. countK needs particular care. If GameData.countK is not the very field the rest of the game updates, camera centering silently stops following the tracked unit and nothing fails to compile.

The rest of Unit stays as it is. The lazy null checks on iconSprite and statusSprite remain. The dist < 64 threshold remains. The guard type > -1 in setUnitType remains. The drawing colours remain. Other callers of the old holders need the same treatment and should be found with a project-wide search once the old classes are removed, letting the compiler flag anything missed.

Testing should focus on behaviour. Turning debugOutput on should still draw the tile marker and path overlay. Setting a unit type should load the expected name and sprite from the item definitions. The icon and emote sprites should still load from the same resource names. When the tracked index matches countK, centerPending should still be set. With a seeded random source, wander and chooseDirection should produce the same targets and directions as before.